Preference reads are split between two helpers: `PreferenceUtils` and a separate `PreferenceStore` that `initPreferences` has to feed. Callers such as the keyword store use that second helper. I want one preferences helper that covers both "nothing stored" and "stored but empty," so callers stop depending on the duplicate.

Right now `initPreferences` loads the "Preferences" shared preferences and also passes them on to `app.preference.PreferenceStore.setPreferences`. That keeps a second helper alive just so code like KeywordStore can call `PreferenceStore.getString(key)`. `PreferenceUtils` only has `getString(key, defValue)`, and it returns whatever was stored, empty strings included. So settings like a date format can come back blank instead of falling back to their default.

I'll stop wiring `PreferenceStore` in `initPreferences`. Then I'll add a one-argument `getString` that gives null when the key is absent, plus a `getStringOrDefault` that uses `TextUtils.isEmpty` to treat a stored empty value like a missing one. Keeping these as two methods instead of changing the existing `getString` means callers that really want to read back an empty string keep that behavior. Every `PreferenceStore` caller needs to switch over, starting with KeywordStore, and `AppSettings.getDateFormat` can use the new default-aware read. Tests should pin down two things: an absent key returns null, and a stored "" yields the default while a real value comes through unchanged.